In the history workout summary, the "one-rep maxes" overlay menu item can be checked, but the list of sets does not change: each set still reads only as weight and reps. When the item is checked, every set that has both weight and reps should also show its estimated one-rep max next to it, formatted in the user's weight unit. When the item is unchecked, the plain text should come back. Lifters use these estimates to compare past sessions, so the toggle needs to actually work.

At the moment the `overlay_one_rep_maxes` case in `WorkoutSummaryFragment` flips the item's checked state, calls `setShowOneRepMaxes`, and then only calls `refreshAdapter()`. The set text itself is built in `WorkoutLoader.createSetItems` from `PerformanceUtils.formatCompletedSet`. That method never looks at the one-rep-max flag, so re-binding the existing items just shows the same strings again. That is why the toggle appears to do nothing.

I'll make `createSetItems` compute `PerformanceUtils.getOneRepMax` for each completed set. When `WorkoutSummaryFragment.showOneRepMaxes` is true and the estimate is above zero, it wraps the formatted set in a new string resource, `performance_set_one_rep_max`, with the weight formatted by `Metric.getMetricSystem().formatWeight`. The zero check skips sets with no usable weight or reps instead of printing a meaningless estimate. Since the text is now produced when items are created, the menu handler has to call `reloadData()` so the items are rebuilt rather than just re-bound. Adding a separate view or decoration for the estimate would be heavier. Reusing the SetItem text keeps long-click editing (still gated on `viewState.editable`) working as it does now.

For the test, I'll build a `HistoryWorkoutSummaryActivity` in mode 2 with the history menu and a finished workout of 100 kg × 5. It should wait for "1.  100 kg x 5 reps", select the menu item and expect "(one-rep max 116.67 kg)" appended, then select it again and expect the plain text to return. Rendering may be asynchronous, so I'll add a small `waitForText` helper that searches the decor view.